The table-picture-to-Excel flow on the form result screen still relies on an old loading-dialog helper, plus an old repository, app-state and time helpers. It should run on the app's current dialog, database and date utilities, so the loading spinner is reliably dismissed after a download succeeds or fails.

Right now FailureRunnable shows the "下载失败" toast and then hides the spinner through LoadingDialogHelper.Companion.getInstance().dismiss(). SuccessRunnable and FormResultActivity use the same helper. FormResultActivity shows the dialog before the OCR work starts and dismisses it on the UI thread when the query yields no result. The app's loading dialog is LoadDialogApi in ui.dialog, so every show and dismiss in this flow should go through its singleton. Otherwise the spinner one code path opens may not be the one another path closes.

In FailureRunnable I change only the import and the dismiss call, and keep the toast and the order it runs in. FormResultActivity switches to showDialog, DBApi.insert, StrConstant.IS_IDENTIFY and DateUtil. While I'm there, its share intent type becomes the Excel MIME type. A test should show that the dialog is visible when the screen opens and is gone after the success toast, and that exactly one type-17 record gets saved.